When the exercise screen is recreated after a configuration change or process death, the system cannot rebuild the question pages. The question fragment has no no-argument constructor, so recreation fails. The pages should come back from their saved state and show the same questions.

PoetryDetailFragment's only constructor takes a marker argument. Its position and isExam values are lazy reads from the fragment's arguments, so the state needed to rebuild a page is already in the arguments. The FragmentManager, though, restores fragments by calling a public no-argument constructor. Without one, recreating ExerciseActivity probably throws while instantiating the pages in the view pager. I am adding a public empty constructor. I am also narrowing the marker constructor's parameter from Object to DefaultConstructorMarker. That should keep existing callers working while the no-arg overload is the one the framework picks. A FragmentFactory would also work, but it would need wiring in the activity just to get around a missing constructor.

In the existing practice test, I am keeping the ActivityController instead of calling get() right away, and calling recreate() after the current assertions. Then I check that page 1 of the new activity still shows the title "2、这个标志是何含义？". That confirms the restored fragment rebuilt its view from its saved arguments, not only that the activity came back up.